The card information edit screen no longer fits the shared dialog, list-view and item-picker popup helpers it relies on. The card case screen already uses their current method names, but this editor still calls the old ones. That keeps the editor out of step with the rest of the app and probably stops it from building. The save-changes confirmation should also hand its listener both the person's full name and the company field. The form's helper methods (adding empty or coloured items, showing the label picker) need to be reachable by collaborating classes in the same package.

Right now the editor builds its dialogs with CustomDialogBuilder through setTitle and setContentView. It fills the label picker with CardListViewFactory.createListView, and it wires the template ItemPickerPopup through setOnItemClickListener and setSelectedItems. The card case screen builds the same kind of dialog with setTitleResId and setCustomView, calls createCardListView, and uses setPickListener on the popup. So the helpers' current surface is probably the newer set of names, and this activity is the one still on the old spelling. The fix is to follow those names, not to add aliases to the helpers. Aliases would leave two ways to do the same thing, and the other activities have already moved over.

The same rename touches three places: the label picker in showPicker, the labels dialog built around the item-picker list, and the edit dialog that carries discard and save buttons. In each, only the method names change. The title resource, the background drawable, the content view and the button wiring stay as they are. In the template popup I switch to setPickListener and setCheckedItems and keep the TemplateSelectListener instance. I also keep resetting the checked items on every call, so the popup reflects the latest refreshTemplateOptions result, and I leave the showAtLocation call alone.

The save confirmation currently passes first and last name separately to a name-confirm listener. I replace that with the save-card-info dialog listener. It takes the joined name, firstName plus lastName with no separator, the same string the hint message already formats, plus the current text of etCompany. I still need to check how that listener handles an empty company or an empty name. The confirm dialog is created only when confirmDialog is null, so the values are read when it is first built; the listener's behaviour on reuse needs a look.

addEmptyItem, addItemWithColor and showPicker lose their private modifier and become package-private. The detail and card case screens made the same kind of change so that listener classes in the package can call back into the activity. Package-private is the narrowest step that allows this, and I see no reason to make them public.

showPicker keeps its documented quirk. The dialog is built once, from the first actions list and the first target TextView, and later calls only show it again. Once these methods can be called from outside the class, callers that pass a different view will still have the first TextPickerCallback target. That behaviour is not being changed here. Everything else in this activity should be checked for other renamed helper calls, and the listener classes that now call these methods need to compile against the new visibility.

A test should check that showPicker reuses one dialog across calls and shows it each time. It should check that the template popup receives the latest selected group ids through setCheckedItems on every show. It should also check that the save confirmation's listener gets the concatenated first and last name and the company text at the moment the dialog is first created. Finally, a plain build of the module pins down that every call site matches the helper method names.